The shared battle game data has had its fields renamed: the availability flag and the player identifier now go by new names. The leave-team button still reads the old names and no longer compiles. It should read the renamed fields and behave exactly as before.

Today `LeaveTeamButton.action()` checks `BattleScene.gameData.inBattle`. When it is true, it pushes `LeaveTeamDialog`. Otherwise it shows the tip "战斗中无法退出队伍". The send path writes a single byte 0 followed by `BattleScene.gameData.playerId` for packet 81. Those two fields are now `enabled` and `roleCode`. This is only a rename, so I point both reads at the new names and leave the surrounding logic, the payload order and the tip text untouched. The same substitution is going into `BackToTownButton`, `TeleportButton` and the `HotBar` storage key, so this file follows the project-wide rename.

I am not changing the meaning of the condition or inverting it here. The comment above it still says "inBattle", so its wording probably needs a look to match the new name. To check it, I confirm the project compiles. I also confirm that packet 81 still carries byte 0 followed by the same int id as before, and that the dialog and tip branches still follow the same flag value.